The post screen's view, presenter and interactor types still carry generic "Main" names, which hides what they belong to. Rename them to post-specific names throughout, including the dependency wiring, so the screen's code reads clearly and still compiles and injects correctly.

This provider's get() calls module.providePresenter and returns a MainPresenter. Before the call it casts viewProvider.get() to MainView and routerProvider.get() to MainInteractor. Once the post types are renamed and MainModule's providePresenter takes and returns the new types, this provider stops compiling. Its casts and return type have to follow the new names. I am changing only the names and leaving the structure alone. Nothing else here needs touching: the constructor and create() take untyped Providers.

The casts must match exactly what MainModule declares. The component also casts presenterProvider.get() to the presenter interface, and a mismatch there fails with a ClassCastException at injection. Naming the interface AddCommentPresenterImpl, with PostPresenter as its implementation, reads oddly. I keep it that way so it stays consistent with the other files. The factory names used in the component's initialize also change and still need a look. A test should check that injecting MainActivity yields a PostPresenter through the interface type.